Imported provider channels and VOD entries get stream URLs with the account's password and username in the wrong order: password first, then username. Providers expect the username segment first, so these URLs do not play. Live and movie entries should be stored with username, then password, then the stream id and extension. That makes imported playlists work again.

When TaskManager2 turns provider records into rows, it builds the "url" value for live entries from source.url, the segment LMefpwucokIi.HjJaXBL, source.password, source.username, the streamId and ".ts". Movie entries use "movie/", the same password-then-username order, then the streamId and record.extension. The credential order is inverted, so every generated URL points at a path the provider does not serve. The fix is to swap the two fields and leave everything else as it is: the prefix segment, the ".ts" suffix for live entries and the stored extension for movies. The segment constant has an unclear name, and I don't touch it.

The same inverted order is probably built elsewhere. The database code that assembles "movie/" and "live/" URLs from providerAccount has the same password/username ordering and needs the same swap, or entries will differ depending on which path created them. A test should check that an account with distinct username and password, stream 123, yields a live URL ending in "/username/password/123.ts". It should also check that a movie with extension mkv ends in "/username/password/…mkv".